The speed-and-course record that the GPS readers publish has fields that mislead. It is called a point within a screen, its speed sits in posX, its course in posY, and a flag named ready is true when the values were worked out from two fixes rather than reported by the receiver. Every reader of these fields needs a comment to say what they mean, and the tests for the GPS sources assert on posX and posY too. Please give the fields names and documentation that say what they hold, so the tests and the display code read plainly.

Today ScreenPoint is documented as a point on a screen, with posX, posY and a ready flag. In practice it carries ground speed in knots and course in degrees from true north. GpsReader2 fills posX with the location speed converted from m/s to knots and posY with the course. It needs a comment to explain that mapping. The NMEA reader sets ready to false when a GPVTG sentence supplies the values. The GPS sources test shows that ready becomes true when the course and speed are worked out from two GGA fixes. MapScreen treats posX as knots when it computes the time to a waypoint and posY as a heading when it draws the course line. DashboardCanvas prints posY as the course and posX as the speed, and appends "+" when ready is false.

The cause is naming, not behaviour. The type's names describe a screen coordinate. Its comments describe a readiness state. The code uses it for neither. So every use has to carry its own comment, and "ready false" reads like "not ready" when it really means "reported by the receiver". I want speed, course and derived, with doc comments giving the units and the sense of the flag.

I could leave the fields alone and only fix the doc comments. But the call sites would still say posX where they mean speed, and the explanatory comments in GpsReader2 and MapScreen would have to stay. Renaming the type itself would be more thorough. It is public and referenced widely, though, so for now I keep the class name ScreenPoint and rename only its members. The flag keeps its polarity: derived is true exactly where ready was true. That way no condition flips. The dashboard still appends "+" when the flag is false, and its comment now says that marks a speed the receiver reported.

The renames have to reach every reference. That means GpsReader2's publish path, the GPVTG branch in GpsReader where the flag is set to false, the place where GpsReader derives values from consecutive fixes, both spots in DashboardCanvas, and the time-to-go and course-line code in MapScreen. There are probably other readers of these fields, so I will search for any remaining posX, posY or ready uses on ScreenPoint. The compiler will catch any I miss, because the old names disappear. While I am in GpsReader I can also tidy the local names. The unneeded `reader = this` alias goes, and dummy_position, gmt_time and line_code become camelCase. None of that changes behaviour.

Behaviour should be identical, so the edge cases are the existing ones. In MapScreen a speed below 0.000001 still shows the "--:--:--" placeholder. The knots conversion is unchanged. The VTG countdown still lets VTG win for two fixes before the third derives again.

The test only needs the new names, with the same values. The Bluetooth case waits for speed equal to 95 and checks course 350. The location API case waits for a non-derived record and checks the speed as 51.44 m/s in knots within 0.01, with course 270. The NMEA case covers several steps. A derived course of 90 comes with a speed near the distance-based value. VTG then gives course 54.7 and speed 5.5 with derived false. Derived stays false across the next two fixes and turns true on the third, with course 0. After switching source, a derived course of 90 appears again. Those assertions pin down that the flag's meaning did not invert in the rename.